The product-loading code refers to the Kotlin null-check helper through a placeholder package, `checks.Intrinsics`, instead of the real runtime class. It also calls the product-list setter on the billing parameter builders through an unclear method named `A`. The wanted outcome is code that resolves against the actual libraries and reads plainly, so it builds and can be maintained.

ProductLoader imports Intrinsics from `checks`. That package probably does not resolve to the Kotlin runtime, whose class lives in `kotlin.jvm.internal`. Other files across the project use the same `checks` and `stdlib` imports and are moving to the real package at the same time. The builders `pendingPurchases` and `productDetails` receive their product lists through a one-letter method `A`. That name says nothing about what it does and probably no longer matches the builder type once it exposes a descriptive `setProducts`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `setProducts` in both places. I won't keep a local shim package. The yearly and monthly "subs" request, the separate lifetime "inapp" request, and the single-element null check stay as they are. I still need to confirm the builder classes actually declare `setProducts` taking the list. A build that compiles is the main check, plus a test that both queries pass the expected product lists.